BackgroundTask, the multi-purpose Runnable that switches on `kind`, no longer builds. It still imports and calls classes and members under names the rest of the project has since renamed or moved. Among them are the executor, string decoder, tracker, update-config and ad classes. It also uses home-grown Kotlin helpers instead of the Kotlin runtime's own. The query-logging cases call static helpers on Room's QueryInterceptorDatabase that the app cannot reach. The class needs to compile against the current names and behave as before, including passing intercepted SQL and bind arguments to Room's query callback.

Right now BackgroundTask mixes references that point nowhere useful. It imports AppExecutors from M6, StringDecoder from Z1, and Tracker from y2. It also uses SettingsListener, EventStore, ConfigSettings, RemoteConfig and ResultNotifier, plus KotlinUtils and ValueRef from y7. The neighbouring files have already moved to names like executors.AppExecutors, codec.AdLog, AdsInitializer.INSTANCE and BannerAdManager.createConfig(). So this class is the one left behind. Each `kind` case has to resolve against what those types are called and expose today.

Most of the work is a straight renaming with the same behaviour. The joystick case (13) becomes Intrinsics.checkNotNull with Ref.IntRef, and it reads `.element` where it used to read `.value`. The two values passed to onMove do not change. Cases 10 and 11 change in a few ways. The context comes from AdsInitializer.INSTANCE.getAppContext(). The request holder's `settings` access becomes getFactory(), and in case 11 the slot is read from `adSize`. The targeting helper now lives in ads.targeting. In case 10 the follow-up post becomes app.ads2.AdTask, and in case 12 getConfig() becomes createConfig(). That matches how the overlay guard already calls createConfig(). In case 14 the event persist step casts the tracker to GuardedStore and calls runCritical, not EventStore.runGuarded. The default case builds an UpdateConfig on an UpdateInfo, reports to an AdManager, and posts UpdateTask with the same 0 and 1 codes for success and failure. None of the field writes on the config change.

Cases 6 and 7 are the awkward ones. They called QueryInterceptorDatabase.g and QueryInterceptorDatabase.a, which are static entry points I can't rely on. All either one really did was hand the SQL and its arguments to Room's query callback. That callback is held in a private field named queryCallback. I'll add a small static helper that reads the field by reflection and calls onQuery(sql, bindArgs). Both cases will go through it. Case 6 wraps its Object[] with Arrays.asList, and case 7 passes its ArrayList through unchanged. I could copy Room's interceptor logic here instead, but that would repeat framework behaviour and could drift from it. Going through the real callback keeps whatever executor and listener the database was built with.

Reflection brings its own edge cases. If the field is renamed in a Room upgrade, getDeclaredField throws. I'll wrap any ReflectiveOperationException in an IllegalStateException so it fails loudly and does not silently drop query logs. A null callback in the field, or a null bindArgs array in case 6, would surface as a NullPointerException. That is probably acceptable, since these tasks are only queued when an interceptor exists. The field name should be checked against the Room version the project pins.

A few other things still need a look. Since the new helper takes a List, java.util.List has to be imported if it isn't already. The `target` arguments in cases 6 and 7 are no longer cast to QueryInterceptorDatabase, so an object of the wrong type would only fail inside field.get. Case 13 now depends on the joystick view actually passing Ref.IntRef, and the DirectionHandleView side should be checked for that.

A test should check that running kind 6 and kind 7 against a QueryInterceptorDatabase with a recording callback delivers the exact SQL string. It should also check the bind arguments arrive in order, both for an array and for a list. Another test should confirm kind 13 forwards both IntRef elements to onMove. For the default case, a well-formed settings payload should post the success notifier, and a malformed one should post the failure notifier.